Several test classes that extend the shared app test base each carry their own copy of the same setup, which turns ButterKnife click handling back on before each test. The copies drift, and any new test class that forgets one can be muted by a click dropped in an earlier test. Every test built on the base should get this without asking for it.

Right now MeJobsTest, ShellMoreJobsTest, MeMoneyJobsTest, MePaidJobsTest and ShopMoreJobsTest each declare an identical @Before method, clicksEnabled. It sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true by reflection. ButterKnife switches that flag off on a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays off and the next test's clicks do nothing. AppTestCase already runs what the test left posted in its @After stopBackend, but a class that lacks the reset is still exposed.

I'm moving the single method into AppTestCase as a @Before, keeping the explanatory comment. Then I delete the five copies and their now-unused org.junit.Before imports. The base class probably imports Before already or needs the import added, so I should check. The subclasses keep no method with the same name. JUnit 4 runs a superclass @Before before the subclass ones, so the flag is reset before any subclass setup clicks anything. To confirm it works, I'd have one test leave a click's runnable unrun and check that the following test's click still fires in a class that has no reset of its own.